The video upload helpers, such as reading a video's aspect ratio or its metadata, can only be reached through the `VideoUploadTools` holder. That makes Kotlin call sites wordier than the project's other extension helpers. Kotlin code should call them as plain imported functions. Any Java code that refers to them by the `VideoUploadTools` name should keep compiling unchanged. Behaviour must not change.

In this video editor activity, `getVideoAspectRatio` is reached as a member of `VideoUploadTools` in two places. The first is the input check before opening the editor, which throws the `imgly_err_video_load` message if either `_1` or `_2` is zero. The second computes the width-to-height ratio for tracking, falling back to -1.0f when the size is zero. The helpers file is being reshaped into top-level functions. It also switches from `getServerSettings()` to a `serverSettings` property. So these call sites need to import `getVideoAspectRatio` directly and drop the qualifier.

I keep the Java-facing name by giving the file `@file:JvmName("VideoUploadTools")` instead of keeping a wrapper object. Probably some Java code still calls through that name. The file-level name lets it keep working without a shim, though those callers still need a check.

Other Kotlin users need the same import change. One is `getVideoMetaDataFFmpeg` in the schedule detail view model. The zero-size guards and the -1.0f fallback stay exactly as they are. A test should pin both: a readable video gives width divided by height, and an unreadable one either throws in the editor path or reports -1.